Selecting a button in the editor's palettes (the mouse and d-pad panel and the keyboard panel) is never delivered. The panels try to report the pick to their listener, but the listener type declares no callback for it. The editor needs to receive the config of the picked button so it can add that button to the gamepad layout.

Right now `BaseSelectView.KeyboardListener` is an empty interface. Both `MouseDpadPanel` and `KeyboardPanel` call `keyboardListener.onAction(...)`, which the interface does not declare, so the pick has nowhere to go. I'll declare one method on the interface that takes a `ButtonConfig` and call it from both panels. I'm naming it `onButtonSelected` rather than just declaring `onAction`, because the new palette base's `SelectListener.Callback` uses that name and can forward a pick directly. The payloads stay as they are. The mouse panel sends a fresh model from `ButtonInfoRegistry.createModel` built from the button's key, not its own positioned copy. The keyboard panel sends `createCommand` built from the key and its label. Both still skip the call when no listener is set, and both read the listener at click time.

I'm also widening `createLayoutParams`, `initViews` and `onLayout` from protected to public in both panels. The new base declares `onLayout` public, and the base view's declarations probably become public too (that still needs a check), so the overrides must not narrow them. Every other implementer of `KeyboardListener` now has to implement the method. A test should click panel buttons and check that the listener gets a config with the right key. It should also check that a null listener does not crash, and that a listener set after `initViews` still receives picks.